The fragment that lists Baidu POI search results keeps its list view in a field called balanceListView. That name looks copied from a balance or transaction screen and says nothing about what the list holds here. The indoor-result callback also names its parameter poiDetailSearchResult, which is the wrong kind of result. Anyone reading or debugging the paging, footer and item-click logic has to stop and work out what these refer to. The names should describe what they hold, and the behaviour should stay exactly the same. This is part of a wider naming cleanup across list screens.

The fragment inflates a layout, finds the list by R.id.lv_serach_result and stores it in balanceListView. That field is used all over the class. initListeners attaches the scroll, refresh and item-click listeners to it. onScroll passes firstVisibleItem to it and works out visibleCount from its header and footer counts. The POI result listener calls onRefreshComplete on it, sets the adapter and adds or removes footerView depending on pageCount against pageSize. onItemClick subtracts its header count to get the data index, and the non-search branch near the end calls onRefreshComplete. The name balanceListView has nothing to do with POI results, and that is the whole problem. The logic is fine, but a reader looking at the footer or click offsets is misled about which screen they are in.

I'm renaming the field to resultListView, which matches the layout id and the fragment's job. In the OnGetPoiSearchResultListener, the onGetPoiIndoorResult parameter is typed PoiIndoorResult but named poiDetailSearchResult, which looks like the detail callback's name reused. It becomes poiIndoorResult. The body is empty, so nothing else depends on that name.

A plain rename is the right scope. I could also tidy the surrounding code, for example the null check on the list that comes after it has already been dereferenced, the duplicated onRefreshComplete call, or the "Serach" spelling in the class, layout id and adapter. Each of those either changes behaviour or reaches into resources and other classes. Renaming the layout id or the class would touch XML and callers beyond this fragment. Keeping to identifiers local to this file means the change can be checked by reading it and carries no runtime risk. The same cleanup is happening in other list screens, such as the system message activity where onItemClick's arg0..arg3 become parent, view, position and id. This fragment's onItemClick already uses those names, so only the field needs attention there.

The field is private, so no other class can reference it, but I should still search the project to be sure nothing reaches it through reflection or a similarly named subclass. Every use inside the class has to change together, or it won't compile. That includes both conditions that guard addFooterView and removeFooterView, and the header-count arithmetic in onScroll and onItemClick. A missed reference would fail to build rather than misbehave quietly, which is reassuring. Comments stay as they are, since they describe behaviour and not the field name.

The edge cases are the ones the code already handles, and they must keep working identically. The footer is added only when pageCount equals pageSize and no footer is present. It is removed when pageCount is below pageSize and a footer exists. Clicks on header or footer rows fall outside the range from getHeaderViewsCount to infos.size() - 1 plus the header count, and only call onRefreshComplete on the list. After this change the logic is the same and reads from the same object.

No new test is really needed. The useful check is that the module builds and that existing behaviour holds. A first search that returns a full page shows the footer. A short page removes it. Tapping the first data row picks infos.get(0) and not the refresh header. Pull-to-refresh completes and clears the spinner. If a fragment-level UI test exists, it should pass unchanged.